When listing directories on an SFTP server, the recursive directory listing does not return the directories under the requested path. Directory listing should enumerate the subdirectories of the given destination, with parents before their children, the same way file listing does for the same path.

listDirectories calls c.ls(mask) without first changing into dst, so the listing reflects whatever the channel's current directory happens to be rather than the requested path. It also defaults mask to ".*", which as a glob matches only dot-prefixed names, so ordinary directories are skipped. As in listFiles, I'll work relative to dst here: cd into dst inside the retry loop before calling ls, so each retry re-establishes the directory. I'll also make the default mask "*" and fix the doc comment to match.

Since c.cd changes channel state, the recursive calls, and whatever runs after this method, are left in whichever directory was visited last. That is probably fine if callers and the recursion always pass absolute paths, but it needs a look. The mask is still passed unchanged to every level. A test should list a tree with nested and non-hidden directories from a session whose working directory is not dst, then check that every directory is found and that parents come before their children.